Queuing several assignments of the same kind on one builder does not keep them all. If I call assignAdminRole("A") and then assignAdminRole("B") on a CreateUser, or unassign two roles, SAML apps, OAuth clients or ESSO applications on a ModifyUser, the later call seems to replace the earlier one. The request then carries only the last entry. Each distinct role, app or client id should stay as its own entry in listOfInstructions. A repeat call for the same id should still not pile up duplicates. This matters because callers chain these methods to grant or revoke several things in one request.

In ModifyUser, each assign or unassign method builds its parameter map and a MapCmp over the identifying keys. Those keys are appId for ESSO, appId plus role for user applications, roleId for admin roles, spId for SAML apps and oauthClientId for OAuth clients. The method first tries removeInstruction on the opposite instruction with that comparator, so a pending opposite entry is cancelled. If nothing is cancelled, it calls the two-argument setInstruction(name, param). The comparator is only used for the cancellation step and never reaches setInstruction.

That is probably where entries get lost. Without a comparator, the two-argument setInstruction seems to treat the instruction name as the key. A second assignAdminRole then overwrites the first no matter which roleId it carries. ModifyGroup's old comment points the same way: how a repeat call is handled "is left to the two-argument setInstruction". I want to confirm this in AbstractInstruction before relying on it. The fix I have in mind is to pass the MapCmp already built in each method into the three-argument setInstruction. Replacement then happens only for an entry with the same identifying keys. Different ids sit side by side, and a repeat of the same id replaces its pending entry rather than duplicating it. The alternative is to change the two-argument setInstruction to always append. That would affect every single-valued instruction across the builders, and those probably rely on replace-by-name. Reusing the comparator each method already has keeps the matching rule identical for cancel and for set.

The edge cases follow from which keys each comparator uses. For ESSO, the comparator is appId only. So two assignESSOApplicationWithPasswordSharing calls for the same appId with different sharing settings collapse to the latest one, which I think is intended. For unassignUserApplication the key is appId plus role, so revoking two roles on one app stays as two entries. The plain assign and the password-sharing assign have different instruction names. The comments say an unassign leaves a pending assignESSOApplicationWithPasswordSharing queued. I expect passing the comparator not to change that, because setInstruction probably matches within one instruction name only. This is worth checking.

The same pattern exists in ModifyGroup, CreateUser and CreateGroup, and they need the same treatment. Otherwise the builders would behave differently for identical calls. In ModifyGroup, the comment about the missing MapCmp on the password-sharing assign becomes wrong. It should instead say that the entry is matched on appId and a repeat replaces its pending entry. I also need to check each builder for other setInstruction calls in this cancel-or-add pattern that still use the two-argument form.

A test should show that distinct ids accumulate across several builders. In CreateGroup, two SAML apps and two OAuth clients should give four entries. In CreateUser, two assignAdminRole calls with different roleIds should give two. The same holds for two unassignAdminRole calls on ModifyUser and two SAML assignments on ModifyGroup. The existing test still has to pass: its chain ends with unassignAdminRole("B") and leaves a single unassignAdminRole entry for roleId B. That confirms the cancellation path is unchanged.